The five click handlers on the progress visualization edit screen (close, save, start date, end date, delete) are wired through a consumer class whose name is vague and easy to confuse with other progress editing screens. Give that class a name that clearly ties it to this screen. Nothing the user sees should change: each button must still trigger the same action with the same 300 ms throttle.

At the moment, `ProgressVisualizationEditActivity` subscribes each throttled click stream to a `ProgressEditClickConsumer` built with the activity and an integer index. The index selects the action: 0 closes the page, 1 saves, 2 opens the start date picker, 3 opens the end date picker, and 4 deletes. The problem is only the name. "ProgressEdit" does not point to this particular screen, and the class probably lives next to other progress-related handlers. I am renaming it to `ProgressVisualizationEditClickHandler` so it matches the activity it serves. I am leaving the index-dispatch design alone. Splitting it into five lambdas or separate listeners would touch behaviour, and it is more than this cleanup needs.

The rename also reaches outside this file. The class declaration itself needs its name changed, and the file that holds it probably has to be renamed to match. I still need to search for any other place that builds or refers to the old name so the build does not break. The constructor signature (activity, int) and the meaning of each index stay exactly the same, as do the `throttleFirst(300L, TimeUnit.MILLISECONDS)` calls and the early `return` once all views are found. A test can just confirm that each of the five views, when clicked, still triggers its matching action.